On a device with no mail app, choosing "send feedback" in Settings crashes the app, because nothing can handle the mailto link. The app should stay open and show a short message saying no mail app could be found.

Right now sendFeedback in MySettingsFragment builds an ACTION_VIEW intent for a mailto address, adds a subject extra and calls startActivity with no guard. The comment there already notes it: if no app resolves mailto, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I could check resolveActivity against the package manager first. On newer Android, though, package visibility rules can make that lookup come back empty even when a mail app exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity avoids that problem and handles exactly the failure that happens.

In the catch I show a short Toast, "Unable to find a mail app", using getContext(). I need imports for ActivityNotFoundException and Toast in this file if they aren't there already. SiteViewActivity launches external links the same unguarded way, so it gets the same catch with its own message. The Robolectric test should turn on checkActivities(true), click sendFeedback, expect no started activity, and check the text of the latest toast.